The row checkbox and switch wrappers no longer compile because the Checkbox and Switch components they call now use a differently named callback parameter. They need to build again and behave as before: a row with no handler shows a disabled control.

RowCheckbox and RowSwitch both pass the row's callback through a parameter called onChecked. The underlying Checkbox and Switch now name that parameter onCheckedChange, so both call sites break. RowCheckbox already substitutes an empty lambda when checkbox.onChecked is null and derives enabled from that nullity, so it only needs the rename. RowSwitch passes the nullable switch.onChecked straight through. I'm probably right that the new Switch parameter is non-nullable, since the checkbox wrapper already has to supply an empty handler. I'll make the switch match: use switch.onChecked ?: {} and keep enabled = switch.onChecked != null so a missing handler still disables the control. The comment that says the nullable value is passed unchanged becomes wrong, so I'll reword it.

Other callers of Checkbox or Switch in the project probably need the same rename, and those still need a look. A test should confirm that a switch row with a null handler renders disabled and that toggling it does nothing. It should also confirm that with a handler present, the new checked value reaches it.